While the search input is focused, the black overlay that fades the screen covers the search and its result rows too. On the grouping screen, tapping the field should show the group's members, and typing should narrow them. Tapping a member should then lead to its login. Right now the overlay sits over those rows, so they are hidden and tapping one probably just ends the search.

In AnimatedSearch the Fade overlay fills the screen while isFocused is true, and tapping it ends the search through FadeContentLambda. It probably comes later in the same parent than the search list, so it is drawn on top of the field's rows and takes their taps. The overlay is meant to dim everything else, not the search itself. I could move the Fade call earlier in the composable. Giving it Modifier.zIndex(-1f) instead keeps the code order and the overlay's logic where they are, and simply puts it beneath its siblings. zIndex only orders siblings in the same parent layout, so I still need to check that the list and the overlay share that parent. Outside the rows, a tap should still reach the overlay and dismiss the search.

The test should cover the grouping flow through the UI rather than the view model. It taps the field's hint, waits until both members are visibly shown, and types "west". It then expects only "Westwind Wages" and taps it, which should reach the authentication destination. This needs test helpers that lay out the Compose roots first and leave out nodes drawn at alpha 0.